The singleton accessor on LoginManager2 is named getInstance2(), which departs from the usual getInstance() convention and reads like a versioned leftover. Callers across the app, tests and helpers should reach the shared instance through a conventionally named accessor, with behaviour unchanged.

Today LoginManager2 exposes its lazily created singleton through a static getInstance2(). It creates the instance on the first call and returns the same object afterwards. Its log line already says "getInstance()", so the name disagrees even with its own logging. The odd suffix is unclear and makes call sites harder to read, so I want a plain rename with no change to the body. Nothing suggests keeping the old name as a deprecated alias is worth the extra surface, so I will do a straight rename.

Every caller has to move together or the build breaks. Inside the class that means the birthday-serial path and the spot that assigns activity on the shared instance. Outside it, the callers are ToolListHttpClient, ResourceHelper, MainActivity, MyApplication's init and the reflective checks in VipJobsTest. I should also search for any remaining getInstance2 references, for example in reflection strings or Unity-side calls. The existing VipJobsTest, updated to the new name, should still pass and confirms the same singleton is returned.